In edit mode, the theme and widget entries appear twice: once as tabs in the adding tool's tab strip, and again as items in the four-item tool row (wallpaper, theme, widget, setting). The row's items don't do the right thing. Tapping theme does nothing, and tapping widget hides the tools with nothing shown in their place. I want the row to be the one place for these. Theme should open the theme store, and widget should show the widget list where the tools were. Back should bring the tools back, and leaving edit mode should never leave the widget list stuck open.

Right now `AddingPreview` builds the adding tool's item list, and that list includes a `ThemeTool` and a `WidgetTool`, each with its title and icon. They show up as extra tabs, and their content lives inside the tool's own content area. Separately, the message handler already reacts to case 4 by hiding `addingTool` and to case 5 by showing it again. The row's widget item sends an `EventBus` message with a null payload. Probably that is what triggers case 4, which leaves an empty space because nothing is put in the tools' place. The row's theme item has no behaviour at all.

I'll drop the two tab entries from the item list and make the row the only entry point. For the theme item, `ToolLayout` calls `ThemeStoreHelper` to open the store from "edit". For the widget list, `WidgetContentView` becomes an element inflated from the preview's layout. It gets the `widget_content` id, and its item-building moves into the attrs constructor. The layout file needs that element, which I still have to add and check. `AddingPreview` looks it up in `onFinishInflate` next to the other views. Cases 4 and 5 then swap visibility between `addingTool` and `widgetContent` instead of only toggling the tools. I'm keeping the swap on the existing event channel rather than having `ToolLayout` reach into the preview directly, because the row already talks through `EventBus` and the preview owns both views.

For sizing, the widget list has to sit exactly where the tools sit. So in `onMeasure` I give it the same top padding and the same width and height specs as `addingTool`. The layout pass also needs a look to make sure it is positioned over the same area.

The back order matters. While dragging, back is consumed and ignored. Otherwise the layout's own `onBackPressed` goes first. Then, if the widget list is visible, I send the case 5 message so the list closes and the tools return. Only after that do we try `addingTool.closeContent()` and finally leave edit mode. There is also the exit path to cover. If the user leaves edit mode with the list open, the next entry should show the tools, so the exit sequence sends the same case 5 message right after `addingTool.reset()`. The pending app-widget state in `WidgetContentView` is static and waits for placement or cancel. I should confirm that closing the list doesn't disturb it.

The tests that used `tool_tab` children 4 and 5 and `tool_content` have to switch to the `tool_layout` row and `widget_content`. A test should check three things. Row child 1 starts `ThemeStoreTabActivity`. Row child 2 makes `widget_content` visible and `adding_tools` hidden, and tapping the game and wallpaper entries still adds and saves them with their types. A back press then leaves the preview visible, hides the list, and shows the tools again. The picked-items test should keep working once it reaches the entries through `widget_content`.